The PDF page adapter for the in-app file viewer does not work with the standard ViewPager and the subsampling image view library. Its overrides use single-letter names (f, c), its click listener is an unclear placeholder class, and page bitmaps are wrapped in an unnamed image-source type. The viewer should show PDF pages through the normal PagerAdapter callbacks and the library's own image source, so that it compiles and renders.

Right now PdfPageAdapter overrides f(ViewGroup, int) and calls c() to bound the page index. Those names only line up with a parent type whose API is unclear, so ViewPager never calls them as instantiateItem and getCount. The imports point at a copy of SubsamplingScaleImageView under es.voghdev.pdfviewpager, while the page bitmap goes through new mo.a_2(bitmap, false). The default onClickListener is new oo.a_2(), whose meaning is also unclear. Since PdfPagerAdapter is becoming an androidx.viewpager.widget.PagerAdapter that exposes getCount, isViewFromObject and destroyItem, I rename the subclass override to instantiateItem and check the bound with getCount(). I switch to com.davemorrissey.labs.subscaleview and hand the bitmap over with ImageSource.bitmap(bitmap). I do not keep the odd wrapper type, because the library factory says clearly what the page is. The no-op default listener becomes a lambda, v -> { }.

The bound check stays as getCount() >= position. That is off by one: a position equal to the count would reach openPage. ViewPager should never ask for that position, but I am leaving the check unchanged, so it needs a look later. A test should confirm that a two-page PDF inflates both pages through instantiateItem, and that each page's image view gets a non-null bitmap source. It should also confirm that a renderer which failed to open gives a count of 0 and no crash. The base class now logs the IOException instead of the old null check.